When a teacher changes her display name in her profile, the Mine tab does not show the new name, because the profile flow is not yet connected to it. She has to leave the screen and come back to see the change. The wanted outcome is that after she edits her name from the Mine tab's personal settings and saves, the Mine tab shows the new name without a restart. Her points should also show the day's app-opening bonus on top of her seed balance.

The Mine tab test opens the home frame, taps 我的, and checks that tv_name reads 王老师 and tv_credit reads 120. That number does not match what the backend should now report. The seed is probably 200 points, and the teacher earns 5 more for opening the app that day, so the tab should read 205. I'll correct that expectation. What remains is confirming that whatever awards the daily points runs before the Mine fragment fetches member info, so the first render is 205 and not 200.

The bigger gap is renaming. Tapping layout_personal should open the settings screen. From there rel_userhome_name opens a text editor with edit_content, and btn_right_most saves and finishes the editor with a result. The settings screen gets that result, and the new name then has to reach the Mine fragment's tv_name. I would rather have the Mine tab re-read member info from the backend than pass the string back by hand. The backend stays the single source of truth, and the same refresh path also covers the points. That means the save must actually persist the name, probably through the member-update call, before it finishes. The fragment also has to refresh when it becomes visible or when settings returns.

The test should drive the real chain. It clicks through to settings and the editor, types 王小美, saves, and waits for the editor to finish. It then hands the editor's result code and intent back to settings, since Robolectric does not deliver results on its own. Finally it waits, up to a bounded time, for tv_name to read 王小美, because the refresh is asynchronous.